The activity-result handling in the FPO registration edit screen compares resultCode against the bare literal -1 in every branch. There are six branches: picked file, compressed picked image and camera, for both the certificate and the proof-of-authorisation. The same pattern shows up in the farmer land-details screen. A reader has to know, or trust a comment, that -1 means "OK". I want these checks to say what they mean by using the platform's named result value. The behaviour must stay exactly the same. The aim is code that reads correctly without explanation and matches how version checks are written elsewhere.

In onActivityResult, the fragment dispatches on requestCode. Codes 1, 10 and 101 are the certificate's file, image and camera flows. Codes 2, 20 and 102 are the proof-of-authorisation flows. Each branch gates on resultCode == -1. The file and image branches also require data != null. The camera branches have no data check, because their path comes from Config.imageUrl. Only a comment above the first branch explains that -1 is Activity.RESULT_OK. Every other branch relies on the reader remembering that.

The fix is to compare against Activity.RESULT_OK directly in all six places. Once the constant is there, the explanatory sentence in the comment is redundant, so I drop it. I keep the rest of the comment, which maps request codes to flows. I could also pull the request codes themselves into named constants, because 1, 2, 10, 20, 101 and 102 are just as opaque. I'm leaving them alone for now. Those values also have to match whatever starts these activities, and renaming them touches call sites. That is a separate and riskier change than swapping in a platform constant whose value is fixed.

Activity.RESULT_OK is -1, so every condition evaluates identically. The data != null guards and their absence on 101 and 102 stay as they are. The existing oddities also stay: the certificate file branch builds its File outside the try, and the camera path skips the name check. The file probably already imports android.app.Activity, since it uses an `activity` reference. I still need to confirm the import is present, or the build breaks. The same substitution goes into LandDetailsFarmer's result handler for codes 2, 20, 1 and 10. That file's permission checks move from SDK_INT >= 23 to Build.VERSION_CODES.M in the same spirit. Other fragments with the same pattern probably exist and need a look.

There is no behaviour to pin down beyond "unchanged". A useful check is a unit or instrumentation test that delivers a result with RESULT_OK and one with RESULT_CANCELED for a camera code. It should confirm that the first updates the image path and the second leaves it untouched.